DordaDorActivity no longer builds against the reworked membership module. The profile and enter fragments have renamed their factory parameters and the profile back-press hook. The activity has to compile again and keep its current behaviour: the profile opens without edit mode, the sign-in close option stays, and the profile handles back itself.

The activity opens GlobalProfileFragment through newInstance with a refreshProfile argument. It builds EnterFragment with a showDismissibleSignIn argument. In the back-press callback, when the current fragment is the profile, it calls handleBackPressed(true). The membership module is being reworked around these fragments: EnterFragment moves to the module's own R, Resource and binding types, and EnterViewModel now looks the service up through getDordaDorService. These calls probably no longer match the fragments' signatures. I will map each call to the fragment's current API. The profile is created with isEditProfile = false. The enter screen gets isVisibleClose, still fed from the activity's showDismissibleSignIn. Back presses go to onBackPressFragment().

I want to change only the call sites and keep the activity's own logic. The showDismissibleSignIn and isVisibleOnBack branch, and the isEnabled = false hand-off to default back handling, stay as they are. I still need to check that onBackPressFragment does what handleBackPressed(true) did, and whether dropping refreshProfile changes when the profile reloads. A test should launch with destinationLoc set to "globalProfile" and check that back is handled by the fragment. It should also check that the dismissible sign-in flag reaches EnterFragment's close option.